This file still imports SelectTypeCytaVoFragment even though, as far as I can tell, nothing in it refers to that class any more. The stale import clutters the file, draws unused-import warnings, and ties the file to a class it no longer needs. It should go.

The import block pulls in several settings screens from the alvolix edit package: EditCytaVoFragment, SelectColorCytaVoFragment and SelectTypeCytaVoFragment. My reading is that the type-selection fragment is no longer used anywhere in this file's body. That is probably left over from an earlier removal of a navigation path or type check that used it. An unused import does nothing at runtime, but it produces a lint warning and keeps a needless compile-time link to that fragment. Removing the single import line is the whole fix, and no other file has to change.

Before deleting it, I'll search the file for any remaining use of SelectTypeCytaVoFragment, including class references, `is` checks and `::class` expressions, because Kotlin would then fail to compile. The sibling imports, such as SelectColorCytaVoFragment, stay as they are. No behaviour changes, so I don't need a new test. A clean build and an unused-imports lint pass are enough to confirm it.